The news model names no longer say what the classes hold. The class called Article is really a news category: an id, a name, its source, a content type, a URL and featured flags. CategorySection is really an international source that groups those categories, and its own doc comment has to warn that its categories hold Article objects. To cope, Kotlin files import them under aliases such as Article as Category, so one type goes by two names. I want the model types named for what they are, used under one name everywhere, with the data-layer tests building them under those names.

Today the model class Article carries category data. The category DAO stores and reads it from category_table, and its read method builds one per row from columns such as category_id, featuredLocal, featuredInternational and countryId. CategorySection holds an id, sortId, name, visible flag and a list of these, and it needs a comment to explain its misleading field. The view model imports CategorySection as InternationalSource, and a headlines screen imports Article as Category. The naming is the whole problem: readers see Article and expect a headline-like object, while call sites quietly rename the type.

The fix is a plain rename of both model types: Article becomes Category, and CategorySection becomes InternationalSource. The aliases already in use show the names people reach for, so I adopt those rather than invent new ones. I could keep the old classes and add typealiases, but typealiases only help Kotlin callers, and this test and the DAO layer are Java. That would leave two names alive, which is what I am trying to end. Constructor shapes, field order and the default-argument constructor that forces visible to true when mask bit 8 is set stay as they are, so no behaviour changes.

Everything that names the old types has to follow. That means the CategoryDao abstract signatures and the CategoryDaoImpl insertion adapter, bind, read, list and observe. The alias imports in the Kotlin view model and the headlines screen also go. InternationalSource keeps getCategories and setCategories, now typed as List<Category>, and the outdated "despite its name" comment goes away. Other callers probably exist in files I still need to check, for example the repository behind collectSignalsAsync. The table and column names stay untouched, so no Room schema migration should be needed, though that is worth confirming.

In this test, every construction of the old types moves to the new names. That covers the sports and local categories fed into the SourcesResponse, the InternationalSource section wrapping the sports entry, and the rows inserted through insertionAdapter. The test should still pin down that updateFeaturedLocal and updateFeaturedInternational both hold on the value read back by getPublisherSources. It should also check that deleteAll leaves getPublisherSources empty, showing the rename kept the DAO round-trip intact.